Banner ads handled by the IronSource wrapper misbehave when banners are reloaded or destroyed from the game thread while the UI thread is still building the previous one. Calls can interleave, an already-destroyed banner can be handed to IronSource again, and duplicate banners may appear. Separately, a failed IronSource init (for example, malformed JSON in the ad-unit parameter) is silently swallowed, so ads just never show and nobody can tell why. Both should behave predictably and leave a trace.

Today `loadBanner` runs on whichever thread calls it, probably the game thread. It destroys the old banner there, then posts a Runnable to the UI thread that finds `bannerContainer`, creates the new banner, assigns `banner` and clears `bannerIsLoading`. `destroyBanner` passes `banner` straight to `IronSource.destroyBanner`. Nothing coordinates the two threads. The `banner` field and the `bannerIsLoading` guard are written on one thread and read on the other without any ordering, so the guard that is meant to drop a second call can miss it. After destroying, `banner` still points at the destroyed object, so a later `loadBanner` or `destroyBanner` hands that dead banner to IronSource again.

I want one monitor, the wrapper instance, covering `destroyBanner`, `loadBanner` and the body of the UI Runnable. That makes the check-and-set of `bannerIsLoading` and the swap of `banner` atomic with respect to each other. There is no deadlock risk because `loadBanner` only posts the Runnable and never waits on it. If it is called on the UI thread, the lock is reentrant. After destroying, I null out `banner` so it is not destroyed twice. A plain `destroyBanner` with no banner still passes null through, which stays as it is.

For init, the empty catch hides real misconfiguration. Logging the exception under an error level keeps init skipped but makes the failure visible. A test should pin down that rapid repeated `loadBanner` calls yield a single banner. It should also check that load-after-load never destroys the same banner twice, and that init with malformed JSON logs an error instead of throwing.